The module classes this program depends on have been reorganized across the project. Several moved to different packages, several were renamed, and the base module's parameter data structure is now exposed under a new name. This program still refers to the old classes and the old accessor, so it no longer compiles against the current module layout. It needs to point at the current module classes and the renamed parameter structure, with no change in behaviour. The screen flow, the transfer call that replaces error texts, and the call to SFAM148 must all work exactly as before.

At the moment the program injects TransferModule, Lc8Module, DmsModule and Da8Module from com.telbetix.erp.module.Transfer.gen and com.telbetix.erp.module.Base.gen. It takes KeyModule from the XX package. It reads the shared parameter structure through baseModule.b£2$ds. The related programs in C5 and P5 are moving to a new layout. Their transfer module becomes ua3Aua3B under Aua3. DMS becomes ua3DMS under Bua3. DA8 and LC8 become ua3DA8 and ua3LC8 under a lowercase base package. BaseModule also lives in that lowercase base package, and KeyModule moves to an inventory package. The parameter structure on BaseModule is now paramsDs. The old package paths and type names are what break here. The program's logic is not the problem.

My plan is to swap the imports and the declared types of the injected fields and keep the field names as they are: transferModule, lc8Module, dmsModule and da8Module. I could rename the fields to match the new types, but that would touch every use site in the body for no gain. The other programs handling the same migration also keep their old field names. So body code such as transferModule.£a£bdsi.£a£bi_ti, lc8Module.q£d8, lc8Module.q£no and lc8Module.q£orar stays as written. That only works if the new classes expose the same members with the same types, and I still need to check that for each of them. MuModule and ua3UIA stay where they are.

Every reference to b£2$ds becomes paramsDs. There are six. In _main, userMenuFlag is moved into ££umhr. In the block that checks ££b£2i for non-blank before calling £iniztr, and then evaluates ££pami into pamiCalc. In £iniztr, the (QString) cast of ££b£2i goes into £a£bi_li. In the SFAM148 parameter list, ££umhr is passed alongside the LC8 fields. These are plain renames and the field order in the call stays the same. The SFAM148 parameter list is positional, so passing the same objects in the same order is what keeps the external contract intact. I also need to make sure the cast still compiles, meaning ££b£2i on the new structure is still something that casts to QString.

There is a statement right after the non-blank check that compares ££b£2i to BLANKS and throws away the result. I only rename the accessor inside it and leave its behaviour alone. What it was meant to do is unclear, and it deserves a separate look rather than being folded into this migration.

Package casing needs some care. The new BaseModule, ua3DA8 and ua3LC8 imports use com.telbetix.erp.module.base with a lowercase b, while DMS goes under Bua3. If an old Base package still exists next to the new base package, a case-insensitive checkout could confuse them. A leftover import from the old package would also still resolve, so I want to confirm no Base.gen imports remain anywhere. Other programs that inject these same modules have to move at the same time, or the injector will have two sets of types for what is conceptually one module. The wider effort already covers C5NORR1, C5CF72_06 and P5MFP84.

A test should check that the program compiles and that all injected fields resolve at startup. With paramsDs.££umhr set to a known user-menu value, _main should put userMenuFlag into it as before. With a non-blank ££b£2i, £iniztr should run and fill the transfer structure with "OJ*PGM", the program name and that value. The SFAM148 call should receive the same parameters in the same order.